Our Robolectric app tests leak state between each other. Static fields in the app and in the push SDK shim keep whatever an earlier test left in them: the current main or login activity, the foreground flag, the last click time for the multi-click guard, the shared loading dialog, the WeChat entry origin, the stored openid, and whether push is stopped. Each test should begin as a freshly started process would, so the results do not depend on which tests ran first.

Right now the shared test base's @Before method only starts a BackendServer on port 0 and points OkHttpUtils.ALL_REQUEST_URL at it. The @After method stops the server. Nothing else is reset. Robolectric keeps one class loader for the whole run, so statics such as MainActivity.mainActivity, MainActivity.isForeground, LoginActivity.loginActivity and fromActivity, LoadingDialog.loadingDialog and WXEntryActivity.FromType all carry over from the previous test. The one likely to bite hardest is OnMultiClickListener.lastFastClickTime: a click in one test can make a quick click in the next look like a double tap, and the click gets swallowed.

I plan to reset these at the start of startServer, which means it has to declare throws Exception. I'll use reflection by class name and field name, because several of these fields are probably private and I don't want to widen the app's API just for tests. For lastFastClickTime I'll use -500L, which is presumably far enough in the past that the first click always passes the guard; I should check that against the listener's actual threshold. The other values stand in for a fresh process: null for held instances, false for flags, and an empty string for FromType and openidString. Whether the empty string really matches each field's declared initial value still needs a look. The cost of reflection is that renaming a field breaks every test with NoSuchFieldException, but that is a loud failure, and I prefer it to silent leakage.

A good regression test runs a click-driven flow twice in one test class, or after another test that clicks, and checks that the second run behaves the same as the first.